When the premium-access check runs on the boss investment list, the "check finished" and "check passed" callbacks are inline anonymous lambdas. They can't be referenced, reused or tested on their own, and the history-info screen repeats the same pattern. Give these two callbacks named, testable forms without changing what either screen does.

Right now the network callback in `BossInvestListFragment$1` builds an `SVipCheck` with three inline lambdas, two of which are these callbacks. One is an empty lambda for `setOnCheckFinishListener`. The other is a lambda for `setOnCheckPassListener` that calls `this.fragment.intData()`. Neither can be named or exercised outside the chain. I keep the behaviour the same and move it into two public static methods on the callback class: `runCheckFinish`, which does nothing, and `runCheckPass(callback)`, which calls `callback.fragment.intData()`. The check then receives named listener objects. The finish listener holds no state, so I use a shared `InvestFinishListener.INSTANCE`. The pass listener needs the callback, so it gets a new `InvestPassListener(this)` each time.

I'm not touching the close listener, the `setEnter(2131)` call or the `check(limitModel, PayType.BOSS)` call. The listener classes still need to be written, probably as thin delegates to these static methods. `BossHistoryInfoFragment$1` gets the same treatment with its own history listeners. A test should show that the pass listener calls `intData` on the right fragment exactly once, and that the finish listener has no effect.